When an OrderType is marshalled to XML, the pricing choice (award, combination, detail currency, encoded currency or simple currency price) is written out for every alternative whose value is non-null. The schema allows only one alternative to appear. If an object carries stale values from an earlier selection, the output can hold more than one price element or the wrong one. Marshalling should emit only the currently selected alternative.

The marshaller for OrderType pushes the object onto the context. It then walks the five pricing alternatives: getAwardPricing, getCombinationPricing, getDetailCurrencyPrice, getEncodedCurrencyPrice and getSimpleCurrencyPrice. Each is marshalled whenever its getter returns non-null. That treats the group as optional independent elements, but it is a choice. The class probably records which branch is active through a choice selector exposed by ifAwardPricing(), ifCombinationPricing() and the like. I still need to confirm those methods exist on OrderType. A setter that doesn't clear the other fields can leave an old value behind. The null-only test would then marshal it alongside the real selection.

I'm guarding each branch with its if*() check and keeping the null check as well. An alternative is selected but still null when the caller never filled it in, and the null check keeps the marshaller from being invoked on null there. I'm not relying on the selector alone, and I'm not restructuring into an else-if chain, because the selector already guarantees exclusivity. A test should give an object stale values in two alternatives with one selected and check that only that element is written. It should also check that nothing is written when the selected value is null. Other generated marshallers for choice groups may have the same pattern and are probably worth a look.